When the address-tip lookup for a place name comes back with any result code other than success, the no-location task does nothing: its state never changes and it looks hung. A failed lookup should be handled the same way as an empty answer, so the task moves on.

Inside NoLocationTask, an Inputtips query runs for the name with the city fixed to "杭州市". The comment there says the asynchronous reply is the only place the task changes state. In onGetInputtips, everything hangs off the check that resultCode equals AMapException.CODE_AMAP_SUCCESS. On the success path, a non-empty tip list ends with state set to STOPPED and listener.onStop called. The empty-answer path probably goes through checkRoundWhenEmpty. A non-success code matches no branch at all, so a network error or a bad key leaves the task stuck in whatever state it was in.

The fix is small: I add an else branch that calls checkRoundWhenEmpty(). That reuses the existing empty-answer logic, which is better than stopping outright or writing a separate error path. I also update the comment so it no longer says a failure does nothing. I still need to confirm that checkRoundWhenEmpty copes with being reached from a failure, for example when retries run out. A test should give the listener a failing result code and check that the task behaves exactly as it does for an empty list.